The TV video activity and the main activity each start and stop connection-status monitoring through differently named calls (register/unregister and addObserver/removeObserver), and analytics asks for the connection type by another name. The service interface should expose one consistent way to do each, so every caller uses the same contract.

Right now VideoActivityTv calls connectionStatusService.register(this) in onResume and unregister(this) in onPause. MainActivity does the same pairing with addObserver and removeObserver. The analytics player event service calls networkConnectionType(). The ConnectionStatusService interface declares getConnectionType, registerListener and unregisterListener, but nothing for lifecycle monitoring. So callers probably reach through to implementation-specific methods, and each one spells them differently. I'll add startMonitoring(context: Context) and stopMonitoring(context: Context) to the interface. That means importing android.content.Context there. Then I'll switch both activities and the analytics service over to the interface names.

I'm keeping these separate from registerListener and unregisterListener rather than folding them in. Those are keyed by a string id and a callback, while the activities pass themselves as a Context. Whatever implements the interface, probably network2.BaseConnectionStatusService, still needs to implement the two new methods, and any test fakes need them too. The pairing stays symmetric: start in onResume, stop in onPause. A test should check that a resumed and then paused activity leaves no monitoring registered for that context.